The server endpoint paths are scattered as raw string literals across every task class: login, park, order, user and payment. Finding which endpoints the app calls, or changing one, means hunting through each file, and a typo in any literal only shows up at runtime. I want all endpoint paths defined once in a single shared place, with every request using them and sending exactly the same paths as today.

Each task method builds its call with createRequest and an inline path. In PaymentTask these are "payment/index" for the payment call, "payment/config" in getPayment and "payment/getCarFee" in getPaymentFee. LoginTask, ParkTask, OrderTask and UserTask follow the same pattern. Nothing ties these strings together, so there is no single list of the API surface. I'll add a ServerUrl constants class in com.renletec.pos.constants and have every createRequest call use a named field, such as PAYMENT_INDEX, PAYMENT_CONFIG and PAYMENT_GET_CAR_FEE here. Each task file then imports that class. I'm keeping plain string constants instead of moving paths into BaseTask or an enum. That way createRequest keeps its current String signature and none of the request-building chains change.

The main risk is a constant whose value drifts from the old literal. The printer call in OrderTask currently posts to "user/print", not an "order/..." path. Its constant, ORDER_PRINT, must still hold "user/print". Casing matters too: "user/nocharge", "getCarFee", "placeMonitor". A test should assert that each constant equals the literal it replaces, so any request that now goes to a different path fails.